Network calls across the fragments pass bare integers such as 0 and 3 as the HTTP method to `VolleyNetworkWrapper.request`. Readers have to rely on nearby comments to know which verb is meant. The method should be readable at the call site, so mistakes are harder to make and easier to spot in review.

In FacultyDetailFragment the faculty-by-campus fetch calls `networkWrapper.request(0, url)`, and a comment explains that 0 means GET. That comment exists only because the literal says nothing on its own. Other fragments pass 0 for GET and 3 for DELETE in the same way, and one compares `resultCode` to -1 where it means `Activity.RESULT_OK`. The integers match Volley's `Request.Method` values, so I can swap in `Request.Method.GET` without changing behaviour and then drop the explanatory comment. Adding a wrapper-specific enum or overload would be a wider change to the wrapper's signature. Using Volley's own constants keeps the existing Int parameter.

Each touched file needs the `com.android.volley.Request` import. The sibling fragments get the same treatment, with DELETE where 3 appears. No test is needed beyond checking that the requests still go out as GET or DELETE as before.